The login page's third-party login (the shop's own login page) and its button setup have no endpoints in the login API service. The presenters cannot check a third-party member's register status from the returned token, or fetch whether the shop uses its own login page, with its URL and button text. Both calls are needed for that login path to work.

The login API service currently ends at the sign-up call, which posts memberRegisterMethod and signUpStep and returns a Response of LoginReturnResult. LoginPresenter's checkThirdPartyRegisterStatus goes through TorlaNixApiClient.getThirdpartyMemberRegisterStatusWithToken, which calls the token service, and the client also exposes getShopThirdpartyAuthInfo. The interface has to provide both methods. The presenter chains doOnNext and subscribeWith on the results, so these two return RxJava Flowables rather than suspend Responses. That differs from the call above them, but it matches how the client and presenters consume them.

The register-status call is a form POST under login/shops/{shopId}/members/thirdparty/register-status with token, source, device and version fields. The presenter passes "AndroidApp" and "Mobile" as source and device. The auth-info call is a GET with device and scheme as query parameters and returns ThirdPartyAuthInfoRoot. A test should pin the paths, the form versus query encoding, and how LoginThirdPartyReturnCode parses. That means ReturnCode, Message and Data, with Data carrying IsThirdPartyNewRegistered and Token.